The multi-choice beneficiary rows in MultiViewAdapter still refer to the widget's old AccessibilityMode type, which the widget package now calls by a different name. The adapter should build against the current widget API and keep the checkbox rows announced as multi-choice.

In the beneficiary binding branch, the row is set up as a checkable item. It allows unchecking, refreshes its appearance and shows the check mark. It then calls binding.setAccessibilityMode with AccessibilityMode.MULTI_CHOICE before attaching FspCheckedListener. The enum this refers to now probably lives under the name SelectionMode in fr.ixneria.it.widget. So the import and the constant reference are stale, and this file is the one place left to update. I only need to swap the import and use SelectionMode.MULTI_CHOICE. The setter on the component is still called setAccessibilityMode, so that call stays as it is. Renaming the setter would touch the widget, which is outside this fix.

I still want to confirm that SelectionMode keeps a MULTI_CHOICE constant with the same meaning. I also want to grep the project for any other AccessibilityMode import. Beyond compiling, a check worth having is that a beneficiary row still reports multi-choice semantics to accessibility services, and that user toggles still reach FspCheckedListener.